The school evaluation form's view binding names its fields generically: button, checkBox, editText, radioGroup, recyclerView, textView. This makes the submit handler and the tests hard to read. The fields should be named after what each view does, and every caller should keep working unchanged in behaviour.

The submit branch of ActionClickListener, case 0, builds an EvaluationBean from the evaluation form. It reads the satisfaction choice from binding.radioGroup, the text from binding.editText and the anonymous flag from binding.checkBox. Those names say nothing about which control is which. The same is true of button, recyclerView and textView, which EvaluationSchoolActivity and the tests use. I am renaming the fields in SettingsFormBinding to satisfactionGroup, contentInput, anonymousCheckBox, submitButton, labelList and wordCountText. I am not adding accessor methods or leaving the old names in place, because every reader of these fields is in the project and can be updated at once.

In this listener only the three field reads change. The mapping from checked id to evaluationType, the trimming of the content, getSelectedLabels and the isViewAttached guard stay as they are. The activity's length filter, the counter and the listener wiring need the same renames. So do SecondaryScreensTest and SchoolDetailTest. The questionnaire binding's button is probably renamed in the same pass, so that needs a look too. Existing tests should still pass: the "请选择满意程度" toast, the "1,3" labels, the "6/200" counter and the page finishing after submit.